Toast calls across the app pass bare integers such as 0 and 1 for the display duration. Readers have to know the framework's values to tell short from long. Every toast should state its duration by name, and what users see should stay the same.

In handleMessage, ResultHandlerCallback shows one of three toasts depending on msg.what: the success string for 1, the message object as text for 2, and the fail string otherwise. Each call passes the literal 0 as the duration. 0 is the framework's value for Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The branching, the strings, the cast of msg.obj, and the return value all stay as they are.

The same literal pattern appears in many other toast callers. Those include the success and failure runnables, the text watcher, the search and send listeners, and the attachment, notes and login callbacks. They should all get the same treatment. Where a call uses 1, as the notes error path does, it maps to LENGTH_LONG and must not be folded into SHORT. Nearby magic numbers like setVisibility(8) can become View.GONE in the same pass. No behavioural test applies. A compile check and a grep for numeric toast durations are enough.